BAC authentication takes the chip's reply as soon as its MAC checks out. It never confirms that the RND.IFD the chip echoes back is the one this session just generated. A reply from an earlier session, with a valid MAC but carrying another session's random, is therefore accepted and used to derive session keys. Authentication should refuse such a reply with the usual NFC error, and the message should mention RND.IFD. Separately, a protected response that ends in a warning status, such as end of file on the last chunk of a read, should be verified and unwrapped like a normal success.

Today `BacAuthenticator` runs mutual authentication in a fixed order. It verifies the MAC over the encrypted chip response, decrypts the 32 bytes with `decryptDesEde`, and takes the chip's key material from bytes 16 to 32. Bytes 0 to 8 hold RND.ICC and bytes 8 to 16 hold the RND.IFD the chip echoes, but nothing looks at either. The MAC only shows that the reply came from something holding the document keys. It does not show that the reply answers this session's challenge. Whatever reply passes the MAC is used to derive session keys.

The fix belongs straight after decryption: compare bytes 8 to 16 against the `rndIfd` this session generated. If they differ, throw the same `KmcRuntimeException` with `ErrorInfo.KMC_NFC_EXCEPTION` that the MAC check already uses, with a cause message naming RND.IFD. I could also check RND.ICC against the value from GET CHALLENGE, but the echoed RND.IFD is what ties the reply to this session, so that check comes first. Doing the check after the MAC check keeps the existing order intact. A tampered reply still fails on its MAC, and only a genuine but mismatched reply reaches the new check.

In the test, the worked-example test builds a fake card whose `transmit` encrypts RND.ICC, the captured RND.IFD and a K.ICC derived from the known seed. I want that same card reply reused, so I keep the response bytes in a one-element holder next to `rndIfd`. I also pull the authenticator setup out into a private `authenticate(ApduExecutor)` helper, so the second run builds an identical `BacAuthenticator` with the same MRZ parameters. The second card returns the same RND.ICC from `getChallenge` and replays the stored bytes from `transmit`. Its MAC therefore verifies, and the only difference is that the authenticator generated a fresh RND.IFD. The test expects a `KmcRuntimeException` whose cause message contains "RND.IFD", which pins the failure to the new check and not to the MAC. The two randoms could in principle coincide, but at 8 random bytes that is negligible.

The existing assertions on the first run must still hold: the 3DES key with its first half repeated, KS_MAC, and the SSC built from the low halves of the two randoms. They confirm that the new check does not reject the genuine reply.

The secure messaging test gets a second case, for a protected warning status. I start a messenger at SSC 887022120C06C22A and protect the read, which advances the SSC to ...2B. I then build the response the chip would send at ...2C. It holds a DO87 with padded encrypted data 60145F, a DO99 carrying 6282, and a DO8E MAC over the SSC and those objects, followed by 6282 as the outer status. `unprotect` should return the data followed by 6282. `SecureMessenger` may currently treat anything other than 9000 as an unprotected error, the way 6A82 is passed through. That path still needs a look, and it probably has to accept protected warnings as well.

Other tests change alongside this one: the passport read flow reading a second tag after the first leaves the field, and the shadow IsoDep refusing to connect to a tag that is gone. They have their own coverage, so here I only need to keep the shared helpers, `PassportChip.mac`, `PassportChip.tlv` and `des`, used in the same way.